The quality model's selection flag is now exposed as a Kotlin-style `isChoice` property, and this speed/quality dialog still calls the old setter, so it no longer builds cleanly. The dialog should compile again and keep selecting and restoring a quality exactly as before.

Right now the click handler clears the flag on every entry in `qualities` with `setChoice(false)`, then sets it on `adapter?.data?.get(position)` and calls `notifyDataSetChanged()`. The restore block does the same with `selectedQuality`: it clears everything and marks the entry whose `id` matches. The quality model has probably been reworked so the flag is a property named `isChoice`. That means the `setChoice` call no longer matches it, or at least no longer reads as the natural Kotlin access.

I'll assign `isChoice = false` and `isChoice = true` directly rather than add a `setChoice` shim to the model, which would leave two ways to set one flag. The logic stays the same. The click path clears `qualities` but sets on the adapter's data, so it still assumes both are the same list. If no `id` matches on restore, no row stays selected. The other `SpeedChoiceDialog` gets the same switch from `choice` to `isChoice`, and its `SpeedTestHelper` callers need updating too. A test should check that a click leaves exactly one entry selected, and that restore marks the entry with the matching id or none.